In the people list, tapping send and then scrolling before the reply arrives can make a different person's row show as "sent". This happens because the row view gets reused for someone else. On success, only the row that still shows the requested user should flip to the sent state. The user must still be remembered as sent when their row comes back into view.

Today sendRequest captures the row's sendButton and sentText when the click happens. When the request succeeds, it dismisses the loading dialog, shows the "发送成功" toast, hides the button and shows the sent text, and records sendStates for that user id. List rows are recycled, so by the time the reply comes back the same views may belong to another Person. Hiding the button then marks the wrong person as sent. The sendStates entry is still right, which is why the correct row looks fine after rebinding.

My fix is to tag the send button with the person's user id every time the row is bound. In the success callback I compare userId against the button's tag and only touch the views when they match. The sendStates put stays unconditional, so a recycled row still picks up the sent state when it is rebound. I use the tag rather than keeping a position because positions can move too, and the id is what really identifies the person. The tag holds a String and userId is a String, so equals works. A test should start a send, rebind the row to another person before the reply, and check that the new person's button stays visible while the original user is still recorded as sent.